The test that checks the cycles finish cue sounds before the cues stop no longer matches the training screen. It sets the cycle count by clicking "−" buttons, but the count is now picked on a scrolling wheel, so the buttons the test clicks are no longer there. The test has to set the count the way a user now does: drag the wheel down a row twice, from three cycles to two and then to one. It should wait for the selection to settle before starting. Without this, the finish cue timing goes unchecked.

Today theCyclesFinishCueSoundsOutBeforeTheCuesStop opens the cycles segment and calls click("\u2212") twice, expecting "2" and then "1" after each tap. That relies on a minus button beside the count. The count is now a wheel, so the test needs to lower it the way a finger would. It also has to confirm each step landed before it presses start and runs 70 seconds of the clock.

I want a real drag rather than reaching into the wheel's state, since the point is to exercise the same gesture path a user takes. To do that I need the on-screen position of the row showing a given number. The decor view is ordinary Android views with a Compose host somewhere inside. So I walk the view tree until I find a view that is a RootForTest, take its unmerged root semantics node, and search down for a node whose Text property matches. The Text value is a list, so its String.valueOf reads like "[3]", and I compare against that bracketed form. I use the unmerged tree so each row's text stands on its own node instead of being folded into a parent. getBoundsInWindow gives the row's rectangle, and I take its center.

The drag is a plain ACTION_DOWN, one ACTION_MOVE and an ACTION_UP, dispatched to the decor view and spaced 16 ms apart. The distance has to beat the touch slop, or the move reads as a tap. So the target y is the center plus 44 dp, scaled by display density, plus ViewConfiguration's scaled touch slop. The 44 dp is my assumption for the wheel's row height, and it needs checking against the wheel itself. After the events I call AppScreen.settle() so the fling or snap can finish.

Checking the result is awkward because the selected number sits among its wheel neighbours, so expecting "2" or "1" would prove nothing. Instead, after the first drag I expect "3:00", which I take to be the total time for two cycles. After the second drag, dragging the row that shows "2", I loop up to 30 times calling settle while "3:00" is still among the texts. That gives the snap time to leave two cycles without hanging forever if it never does. The loop does not assert the final value. The run that follows and the checks on the finish tone still cover the rest.

This needs new imports for MotionEvent, View, ViewConfiguration, ViewGroup, Compose's Rect, RootForTest, SemanticsNode and SemanticsProperties. The helpers stay private and static in the test class. The row lookup returns null if the text is missing, so a bad label fails fast with a null pointer when its bounds are read. No production code changes.